Quantiles come out wrong in some cases when every requested proportion is at most 0.2 or at least 0.8. In those cases only part of the data is put in order, and the ordered part can stop short of the values the interpolation reads. Results should match what a full sort gives.

When the largest proportion f is at most 0.2, the code orders only the smallest l values with l_u1psr and skips the full sort. It computes l as (int)(f*nX + 1). When the smallest proportion g is at least 0.8, it orders the largest l values, with l = (int)((1-g)*nX + 1). The interpolation position seems to be based on nX + 1, not nX. That is what the comment's s = 10.1 for nX = 100 and f = 0.1 suggests. So the ordered count can fall one short of the upper neighbour that is needed. For example, with nX = 10 and f = 0.19, l is 2, but a position near 2.09 needs the value in slot 3. The upper branch fails in the same way for g = 0.81.

I will base both counts on nX + 1 and add 2 instead of 1. The extra slot gives room for the upper interpolation neighbour and for floating truncation. Both counts stay capped at nX.

Sorting everything would also fix it, but it throws away the speedup. Ordering a couple of extra values costs almost nothing. The comment's example needs updating to l = 12.

A test should check both branches against the full-sort result, using small nX with near-boundary proportions such as 0.19 and 0.81. It should also cover the case where the cap at nX applies.